The handoff query repository is still built against an older database wrapper and an older interface, so it no longer fits the search contract the rest of the data layer now calls through. For example, the document repository reaches it as its query helper and expects non-null ids and a nullable list for ticket field updates. Some methods also hand their queries to classes that do not match what the method claims to fetch. The repository should implement the current search contract on top of the replication controller, with matching signatures and the correct query objects, and the existing filtering behaviour must stay as it is.

Today HandoffRepository takes a DatabaseWrapper and implements ParentFlowHost. Every query method works the same way. It picks one of two sources on the wrapper, either database() or dataSource(), and passes a query or function object to a method called b. Each method returns that result as `l`, a type whose name tells me little. The meaning of b is unclear from its name too, but it is used as the step that applies the query object to the source's emission. Around this class, the document repository already uses a ReplicationController with observeDocumentUpdates() and calls its helper through a SearchRepository-shaped API: getPropertyByCode, getCustomer, searchCustomers and searchCustomersPage. The DatabaseRepository interface is also moving to plain RxJava types. So this class is the piece that still speaks the old vocabulary.

The core of the fix is to swap the constructor type to ReplicationController and the supertype to SearchRepository, then translate each call. I map database() to observeDocumentUpdates() and dataSource() to observeLifecycle(), and I use map in place of b. I keep each method on the same source it used before. getTicketList, getProperties, getPropertyByCode, getUsers, getTicket, getChecklistTemplates, getTicketsByIds, getCustomer and searchProperties stay on the lifecycle stream, and the rest stay on document updates. Moving a method across streams would change when it re-emits, and nothing here asks for that.

The signatures need to match what SearchRepository declares. getPropertyByCode, getTicket, getTicketOutcomes and getChecklist take non-null Strings, which agrees with the document repository's getFormConfigs now taking a non-null propertyCode. updateTicketField takes a nullable List<String> rather than an ArrayList, so AppInfo has to accept a nullable list. I still need to check how it handles null. getTicketsByIds keeps its ArrayList parameter.

Three methods currently build the wrong thing. getPropertyByCode constructs a DeleteClickListener, getCustomer constructs a DeleteClickListener2, and searchProperties wraps its expression in a CacheStateMapper. Those names do not match a property lookup, a customer fetch or a filtered list. I replace them with ChecklistQuery, CheckpointLogQuery and TicketListQuery. Those are probably the intended query types, but their constructors need a look to confirm they take (repository, code, layout), (repository, activityId) and an Expression. The type constant in searchProperties now comes from EntityType.ACTIVITYTYPE instead of AppNavigator. The lowercased string it produces should be the same, and I need to confirm that.

Some edge cases have to survive untouched. In searchProperties, an empty accountNames list still matches nothing, and a null currency still skips the group_ids check. searchChecklists must still set unitTypeFilter, blockFilter and repository on the FilterPayload before mapping. ActivityQuery still receives blockFilters before floorFilter, and UnitSearchQuery still receives blockFilter before unitTypeFilter. The comments already warn that swapping those lists silently filters the wrong field, so I leave the argument order exactly as it is. Callers elsewhere that passed nullable ids into getTicket, getChecklist or getTicketOutcomes will stop compiling and need fixing, and so will any code that still depends on ParentFlowHost.

Tests should check several things. Each method should subscribe to the expected stream, lifecycle or document updates. searchTickets and searchTicketsByProjection should filter blocks, floors and unit types on the right fields when given distinct lists. searchProperties should return nothing for an empty accountNames list and should apply the group filter only when currency is non-null. updateTicketField should behave sensibly when passed a null list. getPropertyByCode and getCustomer should return property-by-code and checkpoint-log results rather than anything tied to click handling.